The multi-role holder class in `android.support.v4.media.session` has an unreadable name, `o_2`. It serves as the loader holder for spiders and jar downloads, a mask set, a request listener wrapper, an object pool, a node walker and an image source. Readers of loader code and tests can't tell what it is. It should get a descriptive name wherever it is used.

Right now `LoaderHolder.instance` is typed as `o_2`, and so are the secondary Python loader slot, the downloader that `JarLoader` builds for http jars, and the local variables in `ParseHolder`. The tests use `o_2` to build downloads, masks, pools and walkers, and two test classes are named after it, `o_2PlumbingTest` and `O2KindsTest`. Nothing about the type says what it does. What its roles do have in common is a set of general slots (`primary`, `secondary`, `tertiary`), so I'm renaming it `SlotHolder` and keeping the package. Moving it to a new package would touch more imports and doesn't make the name any clearer.

This is a pure rename, so every reference has to move together. That means imports, the casts in `LoaderHolderTest`, the fully qualified names in `ParseHolder`, and the test class names along with their files. While I'm editing `JarLoader` and `ParseHolder`, I'll switch `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. The casts name the concrete `ConcurrentHashMap` class, not just the map interface, so I'll check that nothing else relies on the `j$` type. No behaviour changes. The existing tests should pass unchanged apart from the names, including the check that `downloadToFile` throws and leaves no file behind when the server is down.